The binder for EvaluationTypeView looks up its four type TextViews (whole, good, commonly, difference) through a Finder call with the unclear name `a`. Other binders in the project use the same name for both "find a view" and "find a view as a type", so it cannot be told apart at a glance. That makes these binders hard to read, and they probably do not line up with the named Finder methods the rest of the binding code expects. The lookups should use the clear Finder names, with the same views, messages, types and click behaviour as today.

Today the constructor fetches each of the four TextViews with `finder.a(source, id, description)`, where each description names both the field and the `onTypeClick` method. It then passes the result to `finder.castView` to set `mWholeTv`, `mGoodTv`, `mCommonlyTv` and `mDifferenceTv`. It stores the raw view in `view2131690026` through `view2131690029` and attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onTypeClick` by way of `finder.castParam`. Only the lookup call has the unclear name. `castView`, `castParam` and `doClick` already use readable names.

The trouble is that `a` hides which lookup is meant. In the other binders the same name covers three operations. One is the plain required lookup that returns a View. The others take a class argument and return a typed view. Here every call has three arguments and no class, so it is the plain required lookup, and `findRequiredView` is the name that fits. I am not using `findRequiredViewAsType`, even though the other binders use it for typed fields. Each of these views is a field and also a click target, so the code needs the untyped View to keep in the `view2131...` slot and to attach the listener. The typed field then comes from the `castView` call, which stays as it is. The RedPackageOpenActivity and UseCouponActivity binders use the same pairing of `findRequiredView` with `castView`.

Nothing else in this file should change. The ids, the description strings, the class passed to `castView`, the listener wiring and the comments all stay. The description strings matter because the required lookup probably uses them in its error message when an id is missing. The same renaming has to happen in every other binder that still calls `finder.a`. In one of them the Finder parameter type and the listener base class and method also carry unclear names, and those need the readable names too. Before I finish, I still need to confirm that no binder calls `a` any more and that `Finder` really declares `findRequiredView`.

A test should inflate a layout that contains all four ids and bind it. It should then check that each field holds the right TextView and that clicking each one calls `onTypeClick` with that same view. A second case should bind a layout missing one of the ids and check that binding fails with a message naming that field and `onTypeClick`.